Uploads such as reviews with photos cannot be queued for later sending from the shared common library, so callers have nowhere to persist a pending request. We need a way to store an upload request on the device so it survives until it is sent.

Right now the common library object only answers things like whether the build is debuggable. It has no way to take a pending upload and keep it. The upload queue row, UploadDbEntry, carries a uid, a timestamp in seconds, a type and a mutable data byte array. So the natural payload is the request itself, written out with Java serialization. Review, User and SelectedPhoto are all Serializable, which probably makes that enough. I will write the object into a byte stream, assign the bytes to entry.data so the queue row holds them, and also write them to a file in an "uploads" folder under the app's filesDir. The file name is built from uid, timestamp and type.

I am choosing plain Java serialization over Gson because the payload types already implement Serializable. The method declares IOException so Java callers must handle a failure to write. I use mkdirs so the folder is created on first use. One edge case: two entries with the same uid, timestamp and type share a file name, so the later one overwrites the earlier. Callers still need to be wired to this method.

A test should serialize a sample upload and check the following:
- entry.data matches the file's bytes.
- The file is at uploads/uid_timestamp_type.
- Deserializing the bytes gives back an equivalent object.
- A non-serializable field raises the expected exception.